The fund detail adapter posts its "refreshUSerInfo" notification through an unclear `nc.c_2.f().o(...)` call. This is hard to read and inconsistent with the rest of the app, which is moving to the standard greenrobot EventBus. Once the stock-ratio exchange succeeds, the notification should go through the standard event bus, so that subscribers keep getting the user-info refresh.

Right now `QuanzhiAdapter` imports `nc.c_2`. After `MallApi.exchangeStockRatio` succeeds, it shows "释放成功！" and calls `c_2.f().o("refreshUSerInfo")`, and the comment inside the click handler says the same. The name says nothing about what the call does. It is used like a bus post: in other places `f().t` and `f().y` pair with register and unregister, and `@nc.i_2` marks subscriber methods. Several sibling classes are switching to `org.greenrobot.eventbus.EventBus`, so this adapter has to switch too. Otherwise its post probably goes to a different bus from the subscribers that now register with `EventBus.getDefault()`, and the refresh is never delivered.

The fix is a straight swap. I replace the import with `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post("refreshUSerInfo")` with the same string, and update the comment. The string keeps its odd casing, because subscribers probably match on it exactly. The cast of `mContext` to `AbsActivity` and the cancelable registration stay as they are. A test should check that a subscriber registered on the default bus receives "refreshUSerInfo" after a successful exchange. I also still need to check that no remaining `nc.c_2` references stay on an old bus.